The J020 connect-mobile job test stubs the prepaid validation with a single zero fee and a zero total, then confirms both the wizard and the fee dialog without looking at them. So the fee step a customer actually sees is never checked: a fee could appear without its amount, amounts could drift off their labels, or the total could appear twice, and the test would still pass. Make the test use realistic non-zero fees and verify that each fee line shows its amount beside its label and that the server's total appears exactly once.

Today the test for a new customer fills the wizard's tabs and stubs WS_doValidateConnectMobilePrepaid to return one fee of amount 0 with totalFee 0. It then calls Screens.click on the wizard's confirm and Screens.clickInDialog on the dialog's confirm, and checks only the connection request that reaches WS_connectedPrepaid. With zero amounts every formatted value looks the same, so a row that shows the wrong amount, or none at all, cannot be told apart from a correct one. Nothing in the test reads what the fee dialog shows.

I want the stub to return two distinct fees, 20000 and 5000, with a totalFee of 25000. That way each label maps to its own amount, and the total differs from both fees. The labels I expect are "- Prepaid charge", "- Service fee" and "- Total". I'll compare against StringUtils.formatPrice of each number so the check follows the app's own price formatting rather than a literal string I would have to keep in step with it.

"Beside" has to mean the layout a person sees, not the order of views in the tree. So I'll write a small helper, beside. It finds the TextView whose text equals the label, takes its on-screen location, and then looks for a non-empty TextView that starts at or past the label's right edge and whose vertical middle falls strictly inside the label's top and bottom. If there is none it returns null. I'll also loop over every text in the dialog that starts with "- " and contains no colon, and require each of those labels to have something beside it. That catches a fee row that shows a label with no amount, not just the three rows I name. The assertion message includes every text in the dialog to make a failure easy to read. A Collections.frequency check on the dialog's texts then confirms "- Total" appears exactly once.

Location-based checks only work if views really sit where the screen puts them. That is why I'll stop using the plain click helpers and use Screens.touchOnScreen on the button found by its text. The catch is the ViewPager: it slides to the current tab over successive drawn frames, and nothing draws frames in this test. So I'll call computeScroll on vpPager first so the pager settles before I touch confirm. Otherwise the touch could land on a stale position. After the touch I'll wait with Screens.waitDialogShown("- Total") and take ShadowDialog.getLatestDialog() as the fee step. Confirming inside that dialog is also done by touching at the button's position.

For edge cases: a label might also appear in a longer string such as one ending in a colon. The colon filter keeps those out of the loop, and matching on the exact label text avoids partial hits. The strict bounds on the middle mean a value on the next row does not count as beside the label. Requiring a non-empty text stops an empty placeholder from passing as an amount. If the label itself is missing, the helper will fail on the null view rather than pass quietly, which is what I want.

The rest of the flow stays the same: the test still waits for "Connecting mobile prepaid successfully" and asserts that province 01, district 02 and precinct 02 reach the server. The new imports are Dialog, View, TextView, ViewPager, StringUtils, Collections, ShadowDialog and assertNotNull. The class comment will also say that the fee step shows each fee beside its label and the total once.